The view-binding class for the refuel validation fragment looks up its seven views through ids under `R.ViewIds`. That does not appear to be where the project's view ids live, so the bindings probably do not resolve against the real layout ids. Sibling binding classes show the same problem. The fragment's message, pump number, price, full price block, fuel type container, fuel type and fuel subtype should bind to the ids in its layout through the standard `R.id` resource class. This matters because the screen cannot show refuel details unless every one of these lookups succeeds.

Today the binding constructor calls `Utils.findRequiredViewAsType` once for each of `mMessage`, `mPumpNumber`, `mPrice`, `mPriceFull`, `mFuelTypeContent`, `mFuelType` and `mFuelSubtype`. Each call passes an id taken from `R.ViewIds`, a description string naming the field, and the expected class, which is `TextView` or `ConstraintLayout`. The comment above these calls says each lookup fails with an exception naming the field if the id is missing or the type differs. The helper and the descriptions look right. The odd part is `R.ViewIds`, which is unclear and is not the usual container for view ids. `RefuelActivity_ViewBinding` already reads its ids from `R.id` (for example `R.id.toolbar_title`), so `R.id` is the form to converge on.

The fix I want is narrow: point every lookup at `R.id` and keep the same id names, field targets, description strings and expected classes. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep this file untouched but leave two parallel id namespaces to maintain, and it would not help the sibling classes that use other odd helpers. Aligning on `R.id` everywhere is simpler.

Edge cases: the id names after `R.id.` must match the layout exactly, including `refuel_validation_price_placeholder` for `mPrice` and the `_type_type` and `_type_subtype` suffixes. The same cleanup is needed in `ScannerFragment_ViewBinding`, which calls an unclear `v.c.c` and needs `Utils` imported; in `ProductSuccessFragment_ViewBinding` and `ScannerActivity_ViewBinding`; and in `RefuelActivity_ViewBinding`, which should use `Utils` instead of `ViewFinder`. Other binding classes probably need the same look. A test should inflate the refuel validation layout, construct the binding, and check that all seven fields are non-null and of the expected types.